The alarm tests cover adding, editing and deleting alarms, but not several things users depend on. A moonrise alarm set to ring some time before the rise should be placed in AlarmManager that far ahead of the next rise. Its setup page should offer no clock-time picker. A time alarm's row in the list should say which day it rings next, which is tomorrow once today's clock time has passed. Tapping a row should open its setup page with a working delete option. These need to be pinned down so they do not quietly break.

Right now the test launches the activity in the Paris setup and adds three alarms with addAlarm for indices 0 to 2. It checks that the sorted categories read "[1, 2, 3]" and that some alarm is scheduled. It then edits the first event through the setup page. Delete works by calling activity.scheduleEvent directly on that event and clicking the delete menu item. That skips the path users take, a row in the list, and never checks where moon-driven alarms land in time or what the rows display.

First I want a moon-event alarm with an offset. I build a MoonEvent with category 1, type 6, setBefore(3600), active, repeat -11111111L, and an epoch of now. I make the alarm pages visible with updateVisibility(true, true, true), open it with scheduleEvent, and save it with the fab. Before saving I assert that R.id.timePicker is GONE, since the rise decides the time and a clock picker would mislead. For the expected ring time I ask MoonriseEvent.computeNextOccurrence for the next rise starting from now plus 3600 seconds, then subtract 3600. Starting an hour ahead handles the edge where the next rise is less than an hour off. Its alarm time would already be past, so the scheduler probably moves on to the following rise. I find the scheduled alarm whose saved intent has the BootReceiver ALARM_CLOCK action and compare its trigger time in seconds with a 60-second tolerance. The tolerance covers rounding and the seconds that pass while the test settles.

Adding this alarm moves every count up by one. The events become four, with categories "[1, 1, 2, 3]", and the count after the edit is four too. After deleting, three should remain instead of two. Since the moon alarm goes in before the others, EventStore.getEvents().get(0) may now be a different event from before. The edit step only checks that the label under that id becomes "Edited" and the count holds, so it should still work either way.

Next comes the row label. I take the timestamp just before the third addAlarm and format the weekday of that moment plus 86,400,000 ms with the default locale. The footerText of the first row in the time alarm list should start with that day name. This assumes the clock time addAlarm picks is already past at the harness's "now", so the next ring is tomorrow. If that assumption is wrong the check fails, which is the useful signal. It would also break if the footer stopped leading with the day.

To get at the list I need a small helper that walks the child fragments of the alarm page. It finds the MoonAlarmFragment and returns its R.id.list RecyclerView, or throws an AssertionError if no MoonAlarmFragment is among the child fragments. The delete step then clicks row 0 of that list instead of calling scheduleEvent. Before clicking delete I assert that the toolbar's delete item is visible, so the test proves a row really opens the editable setup page with deletion on offer. That requires imports for View, Fragment, RecyclerView, MoonAlarmFragment and MoonriseEvent.

Other tests change alongside this one: the snooze text must be non-empty, the sound list must end above the player panel, and rescheduling the notification refresh job must leave WorkManager's jobs in place. Those are separate behaviours. Here the test should fix exactly four things: the offset ring time, the hidden picker, the next-day label, and deletion reached from a list row.